The calendar test drives syncing by calling the tool's sync method directly. That skips the button users actually press, so a broken or miswired sync button would go unnoticed. The test should trigger syncing through the visible sync control, so the real user path is covered.

Right now CalendarTest checks the out-of-sync case like this. It takes the schedule items from DesktopTestSupport.readData, copies one as a new server event, and queues an "OK" for the next dialog. Then it calls tool.syncCheck() inside fx and settles. That proves syncCheck works. It does not prove that anything in the UI reaches it. I want the test to go through the control instead: look up #syncButton under tool.getRoot(), cast it to Button, and fire() it on the FX thread.

This only works if the tool's root has a node with id syncButton and that node is a Button. I still need to confirm the id in the tool's view code, and the Button import in the test. The comment that says the sync "check" brings the event onto the agenda should now say "button". The assertions after settle stay as they are. They still need to find the new event on the agenda once the confirmation dialog is answered "OK".